TransferRecord holds SMS data in fields named for file transfers. The phone number sits in name, the text in path, the read flag in progress, the type in direction, the error code in port and the SIM in state. That makes SMS backup, restore and grouping code hard to read and easy to get wrong. The model should expose SMS-meaningful names so callers say what they mean.

Today BackupHelper's SMS reader carries a comment just to explain the mapping: direction is the SMS type, port the error code, name the address, path the body, progress the read flag. The restore path writes getName() into ADDRESS and getState() into the SIM column. SmsAdapter groups records by getName(). The comment is itself the symptom. I will rename the fields and accessors on TransferRecord (type, simId, read, errorCode, body, address), including the full constructor's parameters and javadoc. The field defaults (type 1, the rest 0) and the JSON keys stay the same, so existing backup files still parse.

Every caller has to follow: the reader, the restore ContentValues, writeSmsJson, SmsAdapter's "+84" normalisation, and the test in BackupTest that builds an SMS record for writeSmsJson. The test should keep checking that address and body reach the pushed JSON and are restored intact. Any other users of the old accessors probably remain and need a look.